The charging and hydrogen station filter mapping no longer builds. The request data types it feeds now use different parameter names, and the hydrogen request exposes its default statuses differently. The mapping needs to be brought back in line with those types, with no change in what gets sent to the backend. Until then, map filtering cannot be used at all.

`toPoiFilter` builds a `ChargingStationRequestData` with named arguments. These include `chargingTypes`, `minBrireFenKw`, `accessTypes`, `cableTypes`, `chargePointWorking` and `reservable`. The request class probably now declares `plugTypes`, `minPowerLevel`, `maxPowerLevel`, `authMethods`, `cableAttached`, `open24h` and `available` instead, so none of the old names resolve. `toPoiStatusFilter` calls `HrFuelStationRequestData.defaultStatuses()` as a function, but it now appears to be a property. I'll confirm both against the request classes before editing. I'm fixing this side only and leaving the request types alone, because their naming is the newer contract and other callers probably depend on it.

The values passed must stay exactly as they are. Charging types and access types are still uppercased backend values. Min and max come from `minBrireFen.brireFen` and `brireFenOrNull()`, whose naming is unclear but not my concern here. `open247` keeps `nullIfNotTrue` and `available` keeps `nullIfFalse`. That asymmetry is deliberate, and swapping them would change what the backend receives. The statuses stay in a set, so PLANNED is not duplicated. A test should check each filter field lands in the right request field, including both null helpers and the PLANNED toggle.